The student-verification banner's bottom sheet no longer compiles. It calls `isExpiredOrNonVerified()` and `isVerified()` as functions on the model, but the model now exposes these as properties. The sheet should build again and keep the same logic for showing the button and choosing its label.

Today the sheet shows the action column when the model is expired-or-non-verified or is not verified. The button label is "add new document" whenever expired-or-non-verified holds, and "join now" otherwise. The comment above the check already explains that precedence. The breakage comes from the model side: these two checks are probably now Kotlin properties, so calling them with parentheses no longer resolves. The fix is to read them as properties in both places. I would not add wrapper functions back on the model. Other files in the same effort are moving to the new names rather than keeping the old ones alive, so this sheet should follow them.

The behaviour must stay exactly the same. That means the same OR condition for visibility and the same label precedence, including the case where the model is both unverified and expired, which should still show "add new document". Other callers of these checks probably need the same update, and that still needs a look. A Compose test should cover three states: the button is hidden when the model is verified and not expired, "join now" appears when it is only unverified, and "add new document" appears when it is expired-or-non-verified.